The software rasterizer's setup code for triangle gradients and edges, and the projection code in the render device, is full of explicit `(float)` casts on int values that are immediately multiplied by, or added to, a float. Java already widens those ints the same way, so the casts are noise that makes dense formulas harder to read and check. Please strip them so the arithmetic reads cleanly. Rendered output must stay identical pixel for pixel. While in there, fix the `fillPixelRect` comment that names the wrong thing as the row stride.

In the triangle gradient setup, every partial derivative has the same shape. `valueDx`, `valueDy`, the four affine texture slopes and the four perspective-weighted slopes each multiply a float difference, such as `vertexValues[1] - vertexValues[2]` or `texU1 - texU2`, by `(float)dy02`, `(float)dy12`, `(float)dx02` or `(float)dx12`, and then scale by `invArea` or `negInvArea`. The edge setup does the same with `rowOffset`, `columnOffset`, the `xStep`-based steps and the `red`/`green`/`blue` starting values. The render device computes `halfW` and `halfH` as `((float) width) * 0.5f` in four places. None of these casts changes the result. Binary numeric promotion already converts the int operand to float before the multiply or add, and that conversion is exactly what the explicit cast performs.

I only remove a cast where it sits directly on an operand whose partner in that operation is already float. The risky case is an int that meets another int before any float reaches it, because dropping the cast there would turn float math into integer math. I check each expression for that. In `((this.startRow << 4) - yStart) * 0.0625F` the subtraction was integer arithmetic even with the cast, since the cast wrapped the finished difference, so removing it changes nothing. In `red + rowOffset * gradient.colorRDy + ...` the multiplication binds first and yields a float, so `red` is added to a float. `this.xStep * gradient.valueDx` and the similar step expressions multiply an int by a float field directly. The `(int)` casts that truncate into fixed-point fields like `texSFixed` and `colorR` are real narrowing conversions, so they stay.

I have one assumption to confirm. `dx02`, `dy02`, `dx12` and `dy12` need to be ints, or at least not `long` or `double`. If one were a `long`, float promotion would still happen, but I want to see the declaration rather than guess. If one were a `double`, dropping the cast would push the whole expression into double precision, which changes rounding. The compiler would probably complain when assigning to a float field without a cast, but I still check the declarations. The same goes for `invArea` and `negInvArea`, which I expect are floats, and for `width`, `height`, `red`, `green`, `blue` and `xStep`.

I'm not looking for a larger refactor here. The repeated gradient formula could be pulled into a helper taking two differences and the four deltas. But that changes the code's structure and perhaps its inlining in a hot path, and all I want is cheaper reading at zero behavioural risk. Keeping each formula in place also keeps it easy to compare against the edge setup that uses these values.

The comment in `fillPixelRect` says pixels are written using `XOR_MODE[2]` as the row stride. That name does not describe a stride, and the stride actually comes from `context.counts[2]`, so I update the comment to say so. I also check the overlay path below to make sure the wording matches what the code indexes.

Since this is meant to be a pure no-op, the test to rely on is a rendering comparison. I would render scenes covering flat, vertex-shaded, affine-textured and perspective-correct textured triangles, including thin and near-degenerate triangles where `invArea` is large. The frame buffers should be byte-identical to those from the current code. Projected vertex coordinates from `projectPoints` should also match exactly for odd and even viewport sizes, since `halfW` and `halfH` feed every screen position.